This class still calls Kotlin's collection helpers through the internal facade CollectionsKt___CollectionsKt, using unclear short names like R and i0. The Kotlin standard library doesn't promise that these internal classes or mangled names stay stable. The calls should go through the public CollectionsKt facade under their documented names, so the code is readable and keeps working across library updates.

Two calls in MultiCallback go through CollectionsKt___CollectionsKt. One is R on page.notifications: its result may be null, and its id goes into MoreNotificationsLoaded. The other is i0 on availableDays with a SessionComparator, returning sortedDays. The surrounding comments say a null result is expected when the list gives nothing back, which fits lastOrNull. The sort call fits sortedWith. Sibling code in other classes already uses CollectionsKt___CollectionsKt.sortedWith with a comparator in the same way, and is moving to CollectionsKt too. I'll switch the import to kotlin.collections.CollectionsKt and call lastOrNull and sortedWith by their public names. I won't write local helpers, because the public facade already provides both.

The behaviour has to stay the same. An empty notifications page must still produce a null id, not throw as last() would. The sort must still return a new list and leave availableDays unchanged, so the later initial-day selection sees the same order. A test should check three things: an empty page emits a null id, a non-empty page emits the last notification's id, and sortedDays follows SessionComparator order. I should also grep the project for any remaining uses of the internal facade.